The parking introduction test turns the "parking" experiment on by hand, with a configuration payload written inline: support phone, support URL and a 0.07 gas-back multiplier. That copy can drift from what the feature gate actually serves, so the test may pass on data the app never receives. The test should instead run on the features the local gate serves.

Right now `open(bookings)` calls `FeatureFlags.setExperiment("parking", ...)` with a JSON blob copied into the test, then sets the first-booking incentive experiment and the wallet status. If the gate's parking payload changes, this test keeps passing on its stale copy. The sibling help, how-it-works and payment-options tests have the same problem. I'm fixing them all the same way: a shared helper, `loadServedFeatures()` in `servers`, that runs the main init's `FeatureGatingInitTask` against the local web services and waits until the task queue reports it is done. For that, the test class needs the `LocalWebServices` rule so the gate responds.

I'm leaving the `parking_first_booking_incentive` experiment set by hand, because the served gate probably doesn't include it. It is set after the served features load, which probably keeps it from being overwritten, but I should check that the loaded experiments don't clear it. The existing assertions on the gas-back rate and the incentive amount should still hold. The gate's parking payload needs a look to confirm it still carries the 0.07 multiplier.